The event store currently works against placeholder types: properties are a SuccessBox, the Gson wrapper is an unnamed one, and IO failures surface as WrappedIoException. The SDK needs to use real Gson types (JsonObject properties, JsonIOException) so that events round-trip through SQLite and compile against the actual library. Separately, the debug window never learns which database row a queued event became. The row id is read and discarded, and the debugger instance is fetched but never told anything. In debug mode, inserted events should be reported to the debugger with their temp id and row id.

Today EventDatabaseHelper.insert serialises a SuccessBox of properties with gson.toJson into a string writer and wraps any IOException in WrappedIoException. It then reads last_insert_rowid() under the same lock. The result of cursor.getLong(0) is thrown away. When the bean has a temp id, the code calls PrisaviaAnalyticsDebugger.getInstance() and does nothing with it. On the read side, getEventBean calls gson.fromJson(SuccessBox.class, json), which has the arguments in the reverse of Gson's (json, Class) order.

The fix is mostly a type swap to com.google.gson. Properties become JsonObject, the exception becomes JsonIOException, and the read becomes gson.fromJson(json, JsonObject.class). EventBean and its Builder have to move to JsonObject at the same time. EventReportHandler also has to change, because it puts the session id into the properties and should use JsonNull / JsonPrimitive through properties.add. I keep the serialise-on-calling-thread behaviour and the empty-string-for-null-properties convention, so getEventBean still reads empty text back as null properties. I update the insert javadoc to name JsonIOException.

For the debugger, I keep the row id in a local and pass it along with the temp id to an onEventInserted hook on the debugger. I do this only when getTempId() is non-null, as the current check already does. The current code also leaks the cursor when moveToFirst() returns false, so I close it in that branch too. In PrisaviaAnalyticsImpl.enableDebugWindow, the debugger should be told whether it is enabled before init; otherwise the flag passed by the caller is ignored. The debugger class itself needs the new methods, and I still need to check how it behaves when disabled.

Tests should insert an event with a JsonObject and one with null properties. They should then assert that queryBySent returns both in insertion order, with the properties equal and the second one null, and with ids increasing. queryNtpTimeByLaunchId should be covered, as should marking events sent and then removing them. Inserts run off the main thread, the way the SDK's callers do. A lifecycle test in debug mode can check that the debugger records the events the SDK creates.